The broker callback adapter no longer builds its communication result from the fetch result it actually receives. It reads fields that the result type does not have. Each completed operation should reach the service callback with the right ids, counts, status, error code and error text.

Today the adapter fills CommunicationResultInfo from accountId, folderId, messageId, status, count, total, progress, size, detail and extra on the result. The result is a FetchResult, which has none of these. It carries the three ids as lastUid, firstUid and lastDate, and the counts as fetchedCount and totalCount. It has no status, progress, size or extra text. I could add those fields to FetchResult, but that type is probably shared with other code. Mapping inside the adapter keeps the change local.

So status comes from the operation argument. Progress and size become 0 and 0L, and extra becomes an empty string. The detail takes error.getErrorMessage() when an error is present, otherwise an empty string. This matches the existing rule that a missing error sends code 5.

A test should cover both a null and a non-null errorInfo. It should check the id order, the counts, the status and the detail. Callers of the store methods that now throw DatabaseException still need a look.